The fading web view class N has fields and a method with meaningless names (e_2, p, c_2, j, a). That makes it and its animation listener M hard to read and maintain. Give them descriptive names without changing behaviour, so the fade logic is understandable at a glance.

N holds a view, an owner, a receiver and the current animation, but they sit in fields named e_2, p, c_2 and j. The fade entry point is named a. The fade itself is simple. The method makes the view visible, then runs a 300 ms AlphaAnimation from 0 to 1 when showing and from 1 to 0 when hiding. It attaches an M listener and starts the animation. The short names hide all of that. I'll rename the fields to view, owner, receiver and animation, and the method to fade. I'm keeping them public because M reads and writes them directly, and the test reads n.animation. Making them private would mean adding accessors, which is more than a rename needs.

Every use outside N has to follow. In M's onAnimationEnd that means clearing the animation field, calling the receiver with the owner's name, and setting the view INVISIBLE on hide. NTest calls a and reads j, so those become fade and animation. Callers elsewhere probably use a too and still need a check. The test should keep pinning the same behaviour. The animation is already null when each event is reported, and the view's visibility at report time is 0 (visible) after showing and invisible after hiding.